The push notification service cannot get its notification manager. Its early entry point interface does not say which Hilt component it belongs to, so Hilt fails to process it. I want the service to reliably obtain the push notification manager from the application-level graph.

PushNotificationService extends FirebaseMessagingService. It resolves PushNotificationManager through EarlyEntryPoints, calling providePushNotificationManager on PushNotificationServiceEntryPoint. That interface carries @EarlyEntryPoint but no @InstallIn. Hilt requires every entry point to declare its component, so the processor probably rejects the interface, or never generates the accessor the service relies on. Early entry points are also only valid on the singleton component. That makes SingletonComponent the only sensible target, not a service-scoped component.

I am adding @InstallIn(SingletonComponent::class) and the two imports it needs. The lookup code stays as it is. I'll check that PushNotificationManager is bound in a singleton-scoped or unscoped module, because otherwise the graph won't resolve. One thing to keep in mind is that early entry points use a separate component in tests, so any test replacements need to cover that. A test should confirm the project builds and that the service gets a non-null manager when a message arrives.